Callback classes like LocalPathHandler implement opaque types (tt.l_2, method b, ut.n_2.e, et.i0_2.a), which makes them hard to read and to use from Kotlin. They should use the standard Kotlin function interfaces, null-check helpers and Unit so their meaning is clear.

LocalPathHandler is a one-argument callback. It takes a local path string, null-checks it through ut.n_2.e with the parameter name "localPath", passes it to downloader.saver.save along with the ChatSnapshot callback, and returns et.i0_2.a. What those opaque names stand for is unclear just from reading them. Their shape matches a Function1 with an invoke method, a parameter null check and a Unit return. So I switch the class to kotlin.jvm.functions.Function1, rename b to invoke, call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. Only the names change. The save call and the argument order stay the same.

A half-migration would break callers. Many sibling classes implement tt.l_2 or tt.p_2, and some hold a tt.l_2 field and call .b on it. They all need to move together, and any remaining callers of .b probably need a look. A test should check that invoking with a path calls save exactly once and returns Unit.INSTANCE, and that passing null throws before save is called.